The fragments that build list adapters create BaseQuickAdapter as a raw type. Their convert callbacks receive a plain BaseViewHolder and an Object, so the item type is not checked at compile time. Each adapter should state its item type and holder type.

In CompereDetailFragment the adapter is an anonymous raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to QuickAdapterHelper and the item to CompereDetailData before it calls bindItem. The same pattern repeats in the coupon, feedback, join, show-list and prize fragments. With raw types, a wrong item class in the data list would only fail at run time with a ClassCastException. It also probably gives unchecked warnings against the generic BaseRecyclerFragment<CompereDetailData>.

I parameterize each anonymous adapter as BaseQuickAdapter<ItemType, QuickAdapterHelper> and change convert's signature to match. That way the compiler checks the override. I leave the casts inside convert alone for now; they are redundant but harmless, and this keeps the edit small across many files. It probably assumes the library lets QuickAdapterHelper be the holder type parameter; that needs a check before building. A compile with no unchecked warnings is the real test. Beyond that, a test only needs to confirm that rows still bind as before.